The generated provider classes for our injection graph use a patchwork of ad-hoc names: ValueFactory, JsonEngine, ProvisionChecks.requireProvided and similar. This one, which hands out the CMP display helper, the Moshi instance or the account service, is one of them. It should use the same factory contract and the same null check on provided values as the rest of the graph. The types it returns should be the real ones, so the wiring reads consistently and type-checks against the actual library classes.

Today ModuleProvider3 implements ValueFactory and picks a provider method by kind. Kind 0 calls provideDisplayHelper on CmpConfigurationModule, kind 1 calls provideMoshi on ParserModule, and any other value calls getAccountService on UserServiceModule. Each result goes through ProvisionChecks.requireProvided before it is returned. The Moshi result is typed as JsonEngine, a name that is unclear and doesn't match the com.squareup.moshi.Moshi type that other providers, such as ModuleProvider10, already cast to. The sibling providers are being moved onto the shared Factory interface and dagger.internal.Preconditions, so this class should follow the same pattern.

I'll switch the interface to Factory and type the kind-1 value as Moshi, importing it and Preconditions. Each requireProvided call becomes Preconditions.checkNotNullFromProvides, since these values come straight from @Provides-style module methods. ModuleProvider12 uses the same variant for the same situation. The plain checkNotNull variant, used in MessagingRepositoryProvider, is the other option, but the "from provides" form is the one that fits here. The dispatch on kind and the unchecked module casts stay as they are, so a mismatched module still fails with ClassCastException only when get() runs. The comment that still mentions requireProvided should probably be updated too. A test should check that each kind returns its module's value and that a null from any of the three module methods throws instead of being returned.